The remote config loader keeps its collaborators, its sync state flags and several of its helper routines hidden inside the class. Tests and other parts of the app therefore cannot check or drive them. Callers need to read whether configs have loaded, whether a fetch is in flight, whether remote config is active and whether the index arrived. They also need to reach the store, the settings repository, asset URI resolution and retry behaviour directly, without copying the logic elsewhere.

RemoteConfigLoader holds store and remoteApi as private constructor properties. The flags loaded, fetching, remoteActive and indexReceived are private vars, and getAssetUri, getFileProviderUri and retryAfterDelay are private. Only firstLaunch is public today. getAssetUri builds a file:///android_asset/configs/ URI and returns null if that fails. getFileProviderUri depends on ensureAssetFile. retryAfterDelay resets fetching to false and returns early if no initial event has fired. None of this can be observed or called from outside the class, so a test cannot set up a mid-fetch state or check that a retry clears fetching. The simplest fix is to drop the private modifier on exactly these members and leave the rest private: context, analytics, localHashes, downloadedConfigs and forceRefresh.

I considered adding read-only getters or a test-only facade. But callers probably need to set the flags as well as read them, so plain public vars fit the pattern that firstLaunch already uses. The cost is that outside code can now change loader state, so callers should avoid setting fetching while a sync is running. The same loosening goes into AssetLoaderImpl.resolveAssetUri and ConfigRepository.firebase so the related pieces stay consistent. Tests should pin down that retryAfterDelay with firedInitialEvent false clears fetching and returns without retrying. They should also check that getAssetUri returns the expected configs/ URI for a given file name.